The hybrid-decrypt factory class still uses opaque names such as dk0, ck0, xj0, in0, and methods a, b and c. These do not match the readable binding interface that the other factories now implement. It should read and plug in the same way as the AEAD bindings, so the registry can wrap a primitive set into a working hybrid decrypter.

Today HybridDecryptFactory implements dk0. It returns xj0.class from b() and c(), and its a(ck0) builds an in0 with a second null argument. The other bindings, such as PrimitiveKeyFactory and LogDescriptor, now implement PrimitiveBinding with wrap, getPrimitiveClass and getKeyClass. WrappedHybridDecrypt now takes a PrimitiveSet<HybridDecrypt> in a one-argument constructor and implements HybridDecrypt. So this factory has to follow the same shape or it will not line up with them. I rename the three methods to the PrimitiveBinding names and return HybridDecrypt.class from both class getters, as the AEAD factories return Aead.class from both. wrap builds WrappedHybridDecrypt directly. The stray null argument goes away, much as PrefixAeadWrapper lost its client parameter. I also fix the javadoc links.

WrappedHybridDecrypt now calls HybridDecryptFactory.getLogger(), so the static logger accessor has to stay. Callers of the old a/b/c names probably need a look. A test should check that wrap returns a HybridDecrypt. It should decrypt through a prefix-matched entry, and fall back to RAW_PREFIX entries when the prefix does not match.